After the approvals list is rotated or otherwise recreated, approving an ad (or taking another paid action) no longer updates the list. The approved ad stays visible until a manual refresh. Actions taken after recreation should still reach the current list and remove the handled ad.

The list fragment looks up its headless PaidActionHandlerFragment by TagPaidActionFragment. It reuses the existing one if found. Otherwise it creates a new handler, sets the callback to itself, and adds it. After a configuration change, the retained handler is found by tag, so the creation branch is skipped and setCallback is never called on it. The handler probably still points at the old, destroyed list instance, or at nothing. Approval results then never reach the visible list.

I keep the find-or-create logic as is and move setCallback(this) out of the null branch, so it runs after lookup every time. This is better than creating a new handler on each recreation, which would risk duplicate handlers under the same tag. I should still check whether the handler drops its callback on detach, to avoid leaking an old instance. The test should rotate the approvals list, approve "Campaign: Spring launch ads" with a note, and assert that the card disappears and task 7001's status becomes APPROVED.